The navigation tab view resolves its pressed-state and badge-fill colours through an unclear helper, `w3.b_2`, instead of the standard AndroidX resource lookup. The same helper shows up across many screens. Colour and drawable lookups should read clearly and behave uniformly across the app, without relying on an opaque utility.

In `ZMPrismNavigationItem`, the background passed to `PrismDrawableUtils.createBackground` takes its press colour from `b_2.c(context, R.color.state_state_subtle_neutral_press)`. The badge drawable's fill takes `b_2.c(context, R.color.background_bg_default)`. From how it is called, `b_2.c` probably resolves a colour resource and `b_2.f` a drawable. The name says nothing about that, and the helper is spread through fragments, view holders and adapters in both Kotlin and Java. I'm replacing it with `ContextCompat.getColor` and `ContextCompat.getDrawable`, which state their intent and already handle API-level differences. That is simpler than renaming or wrapping `b_2`.

Here I swap the import and both calls and leave the arguments unchanged. The other call sites get the same swap: Kotlin files change the import, and the Java adapters either switch the import or use the fully qualified name. I still need to confirm that `b_2.c` really returns the resolved colour int, themed the same way, so the rendering stays the same. A screenshot check of the tab's pressed state and badge fill would pin this down.